When a service item's price is saved on a device whose locale uses a comma as the decimal separator, the price is stored as text like "3,50" rather than "3.50". Saved prices should always use a period, whatever the device language, so they can be parsed and compared reliably.

In the service-item editing screen, the normal price and the optional activity price are rounded with a DecimalFormat built from the pattern "#0.00". The results go into object.Price and object.ActPrice. That constructor takes its symbols from the default locale. On German or French devices, for example, the output becomes "3,00", and that text probably breaks anything that later reads the string back as a number or sends it onward. The cause is the implicit default locale, not the pattern itself.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US. The same df formats both prices, so both get fixed together. Switching to String.format would still depend on the locale unless I gave it one, and it would round differently from DecimalFormat's HALF_EVEN default, so keeping DecimalFormat is the smaller change. The "#0.00" pattern has no grouping, so the grouping separator does not matter. A test should set the default locale to something like GERMANY and check that 3 formats as "3.00" and .5 as "0.50".